The live video screen goes dead after it is left and then returned to, for example via Home and back. The stream does not come back, and the main button and Wi-Fi reconnect handling do nothing until the screen is fully recreated. The photo screen behaves the same way. In addition, a recreated video screen loses its recording counter and state. The record button can drift out of step so that a press starts instead of stops. A manual refresh rebuilds the whole screen. Its timer and shutter sound keep running after the screen closes. Returning should reload the stream.

Right now onStop stops the player and clears both isConnetion and isMainActivity. The only place that sets isMainActivity back to true is onCreate, and onCreate does not run when the activity simply comes back from being stopped. So after returning, mainButton and the WIFI_STATE_ENABLED branch stay inert and nothing reloads the stream. The refresh() path is also a problem: after releasing the player it calls onCreate(null). That runs setContentView again, reassigns Constants.handler and calls registeWifiBST again, which probably registers the receiver twice. It also throws away whatever savedInstanceState would have given.

I don't want to repeat the onCreate(null) trick on restart. The handler already has a REFRESH_DATA path that reloads the session and the stream, so both cases can use it. I'll add onRestart, which sets isMainActivity back to true and posts REFRESH_DATA through sendMyMessage with the small delay value of 60. refresh() will then send REFRESH_DATA instead of re-entering onCreate. PhotoActivity needs the same onRestart, and its onStop comment needs updating. On a real recreation, onCreate should read time and isRecord back from the bundle. I still need to confirm that onSaveInstanceState writes exactly those keys.

In the record path, once timerStart() runs the counter is definitely running. Toggling isStartVideo there is wrong if the flag was already true, so I'll set it to true outright. In onDestroy I'll release videoSoundPlayer, and cameraSoundPlayer in PhotoActivity. I'll also cancel the timer, with a null check because it may never have started. I should check that the sound players are always created before onDestroy can run.

Tests should cover these cases. After stop and restart, isMainActivity is true and REFRESH_DATA is posted. Refresh does not register the Wi-Fi receiver a second time. A recording counter survives a rotation. A record press with isStartVideo already true leaves it true. Destroying the screen cancels the timer.